Screens that send the stored "uids" with their requests pull preference and toast helpers from several scattered packages, under different paths, each with its own copy of PrefUtils and ToastUtils. That makes the code harder to maintain and easy to wire to the wrong helper. The invoice resend-email screen and its siblings should all use one shared settings helper and one toast utility.

Right now InvoiceResendEmailActivity reads the user's uids through PrefUtils.getStoredString(this, "uids") from common.data.util. It imports ToastUtils from common.ui.util. The other screens are spread the same way: InvoiceReturnActivity, ModifyPasswordPersonAty, AnswerDetailFragment, FundTestController and FaceDetailAty each import PrefUtils and ToastUtils from different packages, such as common.helper.util, common.data.prefs, common.tools.helper and app.data.prefs. I want one place to own stored settings, SharedSettings in util2, and one toast class in util. Every caller should then import the same thing.

In this activity the call has the same shape, getStoredString with a context and the "uids" key. So I only swap the import and the class name, and the request model gets its uids the same way. Rather than keep the scattered PrefUtils copies around, I move all callers over together. I still need to check that SharedSettings reads the same preference file as the old helpers, so that uids already stored persist. A test should confirm that the resend-email request carries the uids value saved before the change.